Previewing a table's data from the system manager (/systemmanager/loadPreviewDataGridColumnsAndData.erwin) does not work against a MariaDB (MYSQL kind) system. MariaDB's driver only accepts call escapes through prepareCall, and the shared query helpers hand every query to it, so a plain SELECT for the preview fails. Preview should work on MariaDB as it does on PostgreSQL: return the table's column names and as many rows as the record count asks for. The scanned-databases integration test should cover preview for both kinds.

Today the helpers executeQuery, executeDMLQuery and executeDynamicQuery build every statement with con.prepareCall(query) and keep it in the result map as a CallableStatement under "CallableStatement" (and "PreparedStatement" for the dynamic one). The callers read it back under that type and close it. PostgreSQL's driver tolerates plain SQL through prepareCall, but MariaDB's takes only calls there. So any preview or ad-hoc query against a MYSQL-kind system breaks, even though the connection test and the scan work.

The obvious fix is to switch to prepareStatement. That would break two things: callers that cast to CallableStatement, and real {call ...} escapes that need prepareCall. So I'll add a private prepare(con, query). Text starting with "{" after trimming still goes through prepareCall. Anything else goes through prepareStatement, wrapped in a java.lang.reflect.Proxy that implements CallableStatement and forwards each method to the prepared statement. The map keeps its types and no caller changes. The proxy must unwrap InvocationTargetException and rethrow the cause, so callers still see the SQLException. Calling a CallableStatement-only method on a wrapped plain query would fail, but plain queries have no out parameters, so that is probably fine. I'll update the executeQuery javadoc so it no longer says "through a callable statement".

In ScannedDatabasesTest, which runs for both PostgreSQL and MariaDB, I'll post to loadPreviewDataGridColumnsAndData.erwin for the prefixed customer table, which has three rows, with recordCount 2. The test should assert ColumnNames is "id,name,email" and ColumnValuesList has exactly 2 entries, which shows the row limit is applied. The class javadoc should mention the preview.